After a meeting with the banker is arranged successfully, the app dismisses the banker view and navigates back past it. Instead, the user should land back on the banker screen, and it should show the state that reflects the new meeting. A failed arrangement should show a status message with a close option, not the full result screen. The prefilled contact email and phone should still come from the logged-in user's data.

Today, on success, the result screen's close action calls torteZoController.onDismiss and then screenFlowController.goBack(). The existing comment says this means the flow returns past the banker screen rather than to it, so the user never sees the banker with the meeting they just arranged. I will call torteZoController.loadTorteZo with the same goBack callback, so the banker data is reloaded before navigating back. Because goBack runs as a callback, it should only happen once the reload completes, which I still need to confirm in loadTorteZo. On failure, the busy indicator is still hidden there, since the success branch's hide never runs. Only the presenter changes: showStatusMessageWithClose replaces showResultWithClose, with the same result and icon.

The contactEmail and contactPhone getters return loginController.userData's maximum and minimum values directly. Probably those values are no longer EmailAddress and PhoneNumber, so I will wrap them with EmailAddress(it.toString()) and PhoneNumber(it.toString()). Null still propagates through the safe calls. Tests should pin three things: the getters produce wrapped values from user data and null when it is absent, success triggers a banker reload followed by goBack, and failure uses the status-message screen.